When no scheme supplies a mapping, the default SQL type tables treat FLOAT and REAL the wrong way round. FLOAT columns are read into Java floats and REAL columns into doubles, and the default bean property types are swapped in the same way. In JDBC, FLOAT is the double-precision type and REAL is single precision. As a result, FLOAT values lose precision and REAL columns get a wider Java type than they need. Both the table defaults and the bean defaults should follow the JDBC meaning.

In MetaDataSQLTableProvider the fallback maps pair Types.FLOAT with FLOAT_READER and FLOAT_AS_FLOAT_WRITER, and pair Types.REAL with DOUBLE_READER and DOUBLE_AS_REAL_WRITER. SQLDataBeanTypeProvider has the same swap, mapping FLOAT to Float.TYPE and REAL to Double.TYPE. JDBC defines FLOAT as a synonym for DOUBLE, so a FLOAT(53) column is narrowed to a Java float when it is read. I want to swap the pairings rather than collapse both types to double. Mapping REAL to float matches its real precision and keeps the bean property type consistent with the reader.

The writers need new pairings: a double written with FLOAT as the target type, and a float written as REAL. SQLWriters has no constants for either yet, so I'll add DOUBLE_AS_FLOAT_WRITER backed by SQLDoubleWriter.FLOAT_INSTANCE and FLOAT_AS_REAL_WRITER backed by SQLFloatWriter.REAL_INSTANCE. I still need to confirm that both instances exist on those writer classes. The bean type map and the reader/writer maps have to change together, or a bean would hold a double while the reader hands it a float. For tests, I'll build SimpleSQLColumnMetaData for a FLOAT column and a REAL column. I'll assert with assertSame which reader and writer getDefaultSQLReader and getDefaultSQLWriter return, and assert that getDefaultType returns Double.TYPE for FLOAT and Float.TYPE for REAL.